ProductReviewFragment resolves its colours through a project-local helper, `compat.ContextColorHelper`. That helper is one of several near-duplicate colour helpers in the codebase. Other fragments use `app.theme.ContextColorHelper` for the same job. We want every screen to read colour resources the standard AndroidX way. Then there is one well-known path for this, the duplicate helpers can eventually go away, and colour lookups behave the same in the review terms hint and in the error snackbar.

Today the fragment calls `ContextColorHelper.getColor(context, id)` from the `compat` package in three places. The first tints the clickable part of the terms hint, a ForegroundColorSpan using colorWarmOrange over the range from termsLine1.length to the end of hintLabel. The other two set the snackbar background to colorBlack and the snackbar_text colour to colorRed. The helper only maps a context and a colour id to an int. `androidx.core.content.ContextCompat.getColor` has the same shape and purpose, so I swap the import and the three call sites. I do not wrap or re-point the helper. Keeping the helper alive under another name would leave the duplication in place. The same swap is happening in VideoModuleFragment, ProductDetailsFragment and CartQuantityObserver, which use the `app.theme` variant. Those files should be converted in step, and any remaining users of either helper still need a look before the helpers can be deleted.

One edge case matters. In the snackbar path the call receives `activity`, which can be null. ContextCompat.getColor expects a non-null Context, so that may not compile as is, or may need `requireActivity()`. The surrounding try block may catch failures at runtime, but I should check how it behaves rather than assume. A test should pin down that the hint span carries colorWarmOrange over exactly that range, and that the snackbar shows the black background with red text.